When a logged-in user opens an in-app web page, the user's name goes into the page URL without escaping. If the name has spaces, non-ASCII characters, or characters like & or =, the web page gets a broken or wrong name. Separately, the "go back" jump action can crash when the helper's context is not an activity. Both should work reliably.

Two places in JumpDealHelper build a query string of the form ?token=…&name=…&userId=… for web pages. One uses a StringBuilder and the other uses string concatenation, and both append loginInfo's user name raw. A name containing Chinese characters, spaces, &, # or = then either produces an invalid URL or splits into extra parameters, so the page reads a truncated name. I want a small private static helper that calls URLEncoder.encode with utf-8 and use it in both places. The file already imports UnsupportedEncodingException and URLDecoder, so encoding with a matching charset fits. If the encoding throws, which shouldn't happen for utf-8, I fall back to the raw value rather than dropping the parameter. I leave token and userId alone: userId is built from a numeric id, and token is probably URL-safe, though that could use a check. One catch is that URLEncoder encodes spaces as +, so the web side has to decode with form semantics.

The GoBack case casts mContext to AppCompatActivity and calls finish. That throws if mContext is a plain Context, and it ignores mActivity, which other cases like Capture already null-check. I will switch it to mActivity with the same null guard, so it does nothing instead of crashing. Tests should confirm that a name like "张 三&x" round-trips through the URL intact, and that GoBack with a null activity doesn't throw.